The rule for when the ad banner row appears at position 3 is written out twice in the news adapter: once in the helper and again inline in the change-set handling. Both places should rely on one definition, so a future change to the rule cannot make them disagree.

Right now shouldShowAds checks that adsBanner is non-null, enabled, and that newsCount() is at least 3. The change-set path needs the same decision, but for the count before the change was applied. That count, oldCount, is rebuilt from the current count plus the deletion ranges minus the insertion ranges. Because the helper can only look at the current count, that path repeats the check inline as adsBanner?.enabled == true && oldCount >= 3. The two forms agree today, but they are two copies of one rule. If the threshold or the banner conditions change in one place, the notifyItemRemoved(3) call could drift from what getItemCount reports.

I'll let shouldShowAds take the count as a parameter, defaulting to newsCount(). Existing callers stay the same, and the change-set path passes oldCount. This is better than keeping a second helper. Behaviour should not change. A test should check that a change set which crosses the threshold of 3, in either direction, removes and restores the ad row consistently with the item count.